The yellow bar's connect retry loop never stops. After a failed connect it keeps retrying one second apart even once the bar is detached from the window. A tap while a retry is waiting also starts a second, parallel connect attempt. Retrying should stop when the view is detached, and a tap during a pending retry should not start an extra connect. Both cases need test coverage.

Right now the tap handler in TestYellowBar sends MSG_CONNECT_DEVICE whenever the device isn't connected. onFailure unconditionally schedules another MSG_CONNECT_DEVICE one second later, and the existing comment admits that nothing removes pending messages. So a tap during the wait queues a second connect, and a detached view keeps reconnecting. In the tap handler I'll skip sending when mHandler.hasMessages(MSG_CONNECT_DEVICE), which makes the waiting retry the next attempt. For detachment, onDetachedFromWindow should removeMessages(MSG_CONNECT_DEVICE). That alone misses a connect already in flight whose failure arrives after detach, so onFailure also has to check isAttachedToWindow() before rescheduling. I'll update the comment to match.

The tests go in TestActivityTest, using the existing tap, deviceReports(133, STATE_DISCONNECTED) and later helpers. The first taps during the retry wait and asserts that only two gatts exist after a second. The second covers both detach paths. It detaches while a retry waits and expects the count to stay at one. Then it re-adds the bar, taps, detaches before the failure arrives, and expects two connects with no retry after that.